The friends-tab and ranking-tab Robolectric tests each keep their own identical private copies of the code that launches the main activity, selects a bottom-navigation tab and returns that tab's fragment. They also each keep the same helper for reading a TextView's text. The duplication should be removed so the tab tests share one implementation. That keeps them consistent and makes new tab tests cheaper to write.

FriendsTabTest and RankingTabTest both extend ServerTest. Each declares a private MainNewActivity field. Each has a private openTab(int) that builds and sets up MainNewActivity with Robolectric, calls selectTab on mBottomNavigationBar, idles the main looper, and returns the fragment sitting in R.id.mLlContent. Each also has a static text(View, int) that casts a view to TextView and returns its text as a string. The two copies are the same, and any further tab test would probably copy them a third time.

Since both tests already share ServerTest, that base class is the natural home. I'll move `main` there as a protected field, because the tests still reach the activity after opening a tab. openTab becomes protected, and text becomes protected static. ServerTest then needs imports for View, TextView, MainNewActivity and Robolectric. It already imports Looper, so I'll write shadowOf(Looper.getMainLooper()) rather than rely on a static getMainLooper import. In the two subclasses I drop the private copies, the field, and the imports nothing uses any more. The View import in each still needs a look, since the remaining test bodies probably use it. Behaviour should stay the same, so the existing tab tests passing unchanged is the check.